The comic image target and several utilities still refer to library classes by opaque names such as `c_2` and `d_2`, and to helper calls such as `c_2.b`. Because of this the code is hard to read and hard to check against the real Glide and AndroidX APIs. These references should use the libraries' real public types and methods. Behaviour should stay exactly the same.

`GlideComicImageTarget` currently extends `z7.c_2` and takes the transition parameter as `app.cache.transition.d_2`, both in `showResource` and in the overridden `h`. The class comment says it is a Glide target. The `h(Object, transition)` signature matches a Glide-style resource callback, so `c_2` is probably Glide's `CustomTarget` and `d_2` its `Transition`. I am pointing the imports at `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and leaving the method bodies as they are. The sibling utilities get the same treatment: `f3.c_2.b`/`c` become `ContextCompat.getColor`/`getDrawable`, and the `lh`/`app.base` Kotlin helpers become `kotlin.jvm.internal` and `kotlin.text.StringsKt`.

One catch is that the override is still named `h` and keeps raw types. If the real `CustomTarget` declares its resource-ready callback under a different name, this override will no longer bind to it. I need to check whether the callback must be renamed, or whether `h` already matches, before I call this done. The unchecked `(Drawable)` cast stays as it is. A compile of the whole module is the real test. Beyond that, a quick load into this target should confirm that the height correction still happens once the image is ready.